Call sites for shared helpers are inconsistent. The main screen and other code reach the thread helper from different packages. They reach the preference manager through several differently named entry points, and they use Java-style getter and setter calls on the app settings object. Network checks and short toasts are called as plain functions that take a context. The helpers now have one settled shape, so the main activity should use it everywhere and still compile. Its behaviour must stay the same: remote-config flags, the poll source reset, the interstitial scheduling, and the exit and invalid-link toasts.

Today MainActivity uses helpers in a mix of styles. It imports ThreadUtils from a threads package, while NavMenuAdapter imports it from a utils package, so there is no single home for it. App settings are read and written through calls like AppSettings.setPollSource(""), getPollCount(), setPollStatus(1) and the three flag setters in fetchRemoteConfig. Connectivity is checked with isNetworkAvailable(this), toasts go through showShortToast(this, ...), and preferences are set up with LocalPreferenceManager.init(this). Elsewhere the same manager is reached through accessorFor, provider.get, with and provider.getInstance. Each file talks to the same objects a little differently.

The goal is one spelling per helper, so call sites read the same across the app. AppSettings values become Kotlin properties. Plain assignment and reads replace the set and get calls, and the boolean flags keep their is-prefixed names, such as isIgnored, isNotificationEnabled and isListenerEnabled. The network check and toast become extensions on a context, so I call this.isNetworkAvailable() and this.showShortToast(...). The preference manager is reached only through getInstance(context), and ThreadUtils lives in a threading package. I could keep thin compatibility wrappers for the old names, but that would leave two ways to do everything, which is the problem I am fixing. So I am changing the callers rather than aliasing.

In MainActivity the edits are mechanical, but a few need care. In onCreate, the init(this) call becomes getInstance(this) with the result thrown away. That only keeps working if getInstance creates and keeps the instance on first use, the way init did. I still need to check that, because later reads in this activity and in fragments rely on the manager being ready. The three remote-config assignments must keep the same pairing of config key to setting. The ads-required string still feeds isIgnored, login-required still feeds isNotificationEnabled, and metype-required still feeds isListenerEnabled, each compared to "true" ignoring case. The home navigation branch must still clear the poll source to an empty string. CollectionFragment checks that value against "" before using it as the toolbar title.

The interstitial path has to behave exactly as before. The scheduling guard stays pollCount == 0, the earlier timer is still cancelled first, and pollStatus is still set to 1 when the ad request goes out. The log lines just read the property. The back-press logic keeps its 2000 ms window and shows the same exit string. The nav menu branches keep their "Invalid Link", "Invalid tag" and "Unknown menu type" toasts on the same conditions.

Other files move with this one. StoryAdapter switches to the property and extension forms. Its check through MainApplication now goes through getInstance() on the application object. NavMenuAdapter, the image view holders, CollectionAdapter, ImagePreviewAdapter, AccountMenuFragment, CollectionFragment and ShareHelper all change to the unified accessors. Any remaining callers of the old package or the old method names will break the build, so I will search the project for the old forms rather than trust the files I have touched.

For tests, the main guarantee is that the project compiles with no leftover old-style calls. Beyond that, I would pin down a few behaviours. A remote-config fetch with each key set to "true" or "TRUE" should set the matching setting. Choosing home should leave the poll source empty. With a poll count of 0, the ad timer should be scheduled and the poll status should become 1. The preference manager should be usable right after the activity's onCreate without any separate init step.